A new sensors test needs the device to have an app that handles the application-details settings intent, so that tapping the "Settings" snackbar action after a denied location permission actually starts something. Today that setup exists only as a private helper inside ManagersTest, so other test classes can't reuse it.

Right now ManagersTest registers fake handlers with a private static `browser()` that builds a ResolveInfo with package "com.example.handler" and name "Handler". It passes the result to `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`, once for the ACTION_VIEW URL intent and once for the settings intent. The new SensorsTest needs the same thing for its settings-page check, and probably other test classes will too. Copying the helper into each class would just duplicate it. So I'm moving it into AppTestCase as a protected instance method, `addHandler(Intent)`, which builds the ResolveInfo and registers it in one call. It has to be an instance method because it uses `activity`.

ManagersTest then calls `addHandler` in both places and drops `browser()` and its ResolveInfo import. AppTestCase gains imports for Intent, ActivityInfo and ResolveInfo. The existing asserts on the started activity's data should pass unchanged.